When registration succeeds, the homescreen landing is currently logged as a generic screen view, not as an onboarding event. Onboarding analytics should record the landing on the home screen as the final onboarding step, right after `registration_success`. Without this, funnel reports do not tie the landing to the registration flow, and that flow looks incomplete.

In `RegistrationSuccessRunnable.run`, the code logs `registration_success` with the method and clears the `currentStep` preference. It then reports `homescreen_landing` through `AnalyticsTracker.logScreenView$default`, and finally launches `RNModuleActivity`. The problem is that this landing goes down the generic screen-view path, so it probably lacks whatever onboarding context the funnel needs. I want it routed through an onboarding-specific tracker entry point, `trackOnboardingDefault`, that accepts the same argument shape: the tracker, the activity, the event, four nullable extras, the mask 60 and a trailing null. Keeping that shape makes this a one-call swap, and nothing else in the runnable has to be restructured.

The new method lives on `AnalyticsTracker`, so it has to be added there. Its defaults handling needs to match how the mask 60 is interpreted today. Other callers of `logScreenView$default` should be checked to see whether they also belong to onboarding. Ordering matters and must be kept: analytics and the preference reset run before navigation. A test should confirm that `homescreen_landing` arrives as an onboarding event exactly once, after `registration_success`.